When the connector drops while the world is active, the disconnect callback waits 5 seconds and then calls start() no matter what. If the world is stopped or paused during that wait, it still reconnects and goes back to STARTING. A stop issued during that window should stay stopped.

Today onConnectorDisconnected checks mState once, before sleeping. If the state is STARTING, RESUMING or STARTED, it sleeps 5000 ms on the callback thread and then calls start() unconditionally. The decision is made on a state that can be stale by the end of the sleep. If stop() or a pause happens in those five seconds, start() still runs, sets STARTING and reconnects, which overrides what the caller asked for.

The smallest fix is to check the same three states again after the sleep and call start() only if the world is still active. I considered interrupting the sleeping thread from stop(), but that needs a handle to the callback thread and more plumbing. The recheck is enough for this need. A small race remains between the recheck and start(), and I'm leaving it alone for now.

A test should start the world, close the feed, and wait until isConnected() is false. It should then call stop(), wait past the 5 s delay, and assert the state is still STOPPED.